The "Show model" preview on the general deformable-model tab breaks when the volume changes after the tab exists. If the tab was built before a volume was loaded, or a larger volume is loaded while the model is shown, the preview is still sized for the old grid. It then fails to draw, or draws out of bounds. The preview should follow whatever grid is currently loaded, and the views should show it at the new size.

The visualization creates its helper `Segment` once, in its constructor, sized from `MasterControl.get_is()`'s dimensions at that moment. Nothing resizes it afterwards, and its `update` method is empty, so it never reacts to the image stack. When the tab is built before any volume is loaded, the segment gets whatever empty-stack dimensions exist then. When a loader clears the stack and sets a 12-cube grid, the voxelized positions of the model can exceed the 8-cube or smaller bit cube. Rather than re-creating the `Segment` (the 2D renderer holds a reference to it), I swap its bit cube via `set_bc` for a fresh `BitCube` at the new size whenever `ImageStack.M_VC_SET` arrives. For that, the visualization has to register as an observer of the image stack. The views have already drawn the new grid before this observer is told, so I call `new_data(false)` to make them redraw.

A test should build the tab before loading an 8-cube. It should select slice 5 and turn "Show model" on. Then it should clear the stack, load a 12-cube, select slice 11 and toggle the button again, with no exception thrown. The test needs a display, so it should be skipped when headless.